Opening the dishes-to-serve screen from the navigator fails, because it points at a ServingActivity under the weborder package instead of the service package. The store daily report also has no way to open its day picker and return the chosen day.

Right now toServing builds its intent with intentFor and the name "activity.weborder.ServingActivity". The serving screen the kitchen flow uses is activity.service.ServingActivity, which is the class the new ServingTest builds, so this navigation probably resolves to the wrong or a missing component. I only need to correct the string. Because intentFor takes a name rather than a class reference, the compiler will not catch a slip like this, so the name has to be checked by hand.

For the daily report I'm adding a starter for activity.storedaily.StoreDailyDateTimePicker. It passes the current start as "defaultStartDatetime" and a floor of "2010-01-01" as "minDate", and it uses request code 327. The caller's onActivityResult must handle 327 and read the day back from "defaultStartDatetime", so I still need to look at the report screen. A test should pin the component name and these extras.